Every Robolectric test class that needs the test backend repeats the same pair of static start and stop hooks. This makes the lifecycle easy to get wrong and tedious to change. I want each class to declare its backend dependency once, through one shared definition owned by the test support code.

Right now HomeNavigationTest, like LoginTest, GBEHelperTest, MediaVideoTest and the other backend test classes, has a @BeforeClass method that calls TestSupport.startBackend() and an @AfterClass method that calls TestSupport.stopBackend(). That is two boilerplate methods per class. If the start/stop contract ever changes, say a stop that must run even when start fails partway, every copy has to be edited. JUnit already has a mechanism for wrapping class-level setup and teardown around a class's tests: a @ClassRule field of type TestRule. So I'll expose a single rule, TestSupport.BACKEND, and have each class declare a public static final TestRule BACKEND field pointing at it. The field has to be public and static, or JUnit rejects the rule.

Things to check. TestSupport still needs to gain BACKEND, probably as an ExternalResource that delegates to the existing start and stop methods, so that behaviour stays the same. The class is still driven by RobolectricTestRunner, and that runner probably evaluates class rules the same way the plain runner does, but I should confirm that. The per-test @After hooks, such as resetLoginFlag, stay as they are, and their order relative to the rule should be unchanged. Every migrated class should then run green, and stop should still run after a failing test.